PlayTimeTracker reads today's date through a type and methods with unclear names (u_2, A(), u(), o()). Nobody can tell what makes up the daily play-time key. We want it written against the project's ordinary date-time library, so that readers can see how the daily limit check works and can maintain it. Behaviour should not change.

Today both addPlayTime and isPlayTimeLimitReached call u_2.A() to get "now" and build a preference key by joining now.u() and now.o() onto an empty string. addPlayTime adds the given time to the stored long under that key. isPlayTimeLimitReached compares the stored value against 120000 in debug builds or 3600000 otherwise, using >=. The names say nothing. From the surrounding use, A() is probably "now", u() the month value and o() the day of month. I'll switch to ZonedDateTime.now(), getMonthValue() and getDayOfMonth() from org.threeten.bp. Other files are moving off similarly unclear names to EventBus and RxJava names, so this fits that pattern. The key text has to stay the same, or counts already saved for today would be lost.

Both methods must build the key the same way, and a test should pin that down. Add time, then check that the limit reads as reached exactly at the threshold and not one below it. I also notice that month and day are joined with no separator, so 1/11 and 11/1 produce the same key. I'll flag that as its own issue rather than fold it in here.